The inbox has three problems. Filters from an earlier request carry over into later page fetches when a later call leaves them out, so getNextPage returns wrongly filtered results. A push value that is a single string with quotes or backslashes in it is not turned into a one-element array correctly. After an "external ID not registered" or "bad request" error, the inbox stays stuck as if a page request were still running, so no further pages can be fetched.

Right now the inbox request builder copies dateFrom, dateTo and statusList into myDateFrom, myDateTo and myStatusList only when the argument is non-null. If a caller first filters by date and then asks again without a date, the stored value stays, and getNextPage keeps sending the old filter. I'll assign all three stored fields on every call, including nulls, before the null checks that fill the request. That way the stored state always mirrors the latest call. A null clears the stored filter, which is what the caller meant by leaving it out.

When the push value isn't a JSONArray and doesn't start with "[", it is built by joining the raw string into JSON text inside quotes. That fails on quotes or backslashes in the value, or yields a wrong element. JSONArray().put(obj) lets the library handle the escaping.

In the page callback, the INBOX_EXTERNAL_ID_NO_REGISTERED and INBOX_BAD_REQUEST branches call showError but never reset isRequestingPage, so every later request is blocked. I'll set it to false in both branches. The other paths probably already reset it elsewhere, which is worth a check.

Tests should cover: a second call without filters sends none on the next page; a string with a quote ends up as a one-element array holding the exact value; and after each of those two errors, a new page request goes through.